The call state in the visit screen keeps three booleans named only by their position: primary, secondary and tertiary flag. Nobody reading VisitViewModel or ConferenceViewModel can tell what setting one of them does. The first hides the timer and waiting room, the second enables leaving via call-me-back, and the third enables the cancel and end-visit buttons. Each should be named for what it controls, with behaviour left exactly as it is.

Today CallState holds primaryFlag, secondaryFlag and tertiaryFlag, the last defaulting to true. ConferenceSession exposes matching setters that copy the current state, set the field and post it. Reading the getters in CallState gives the real meaning of each flag. primaryFlag negated gates isShowTimerAndWaitingRoom, so it means the waiting room is gone. secondaryFlag, together with ivrEnabled, gates isLeaveActiveEnabled, which is the call-me-back path. tertiaryFlag drives both isCancelButtonEnabled and isEndVisitEnabled, so it means the buttons are active. I'll rename them waitingRoomGone, callMeBackEnabled and buttonsActive throughout rather than just adding comments. The opaque names are the whole problem, and comments would not help at the call sites. I'm keeping the positive sense of each flag so none of the true/false arguments at the call sites has to flip, and buttonsActive keeps its true default.

The renames have to be carried through consistently. That means the CallState fields and setters and the ConferenceSession setters. It also means the callers in ConferenceViewModel (reloadConference, the metrics-connected path, resetVisitStatus) and in VisitViewModel (onCompleteVisitTapped, the cancel dialog result, startWrapUp, the IVR error branch). Any other users of the old setters probably exist elsewhere and still need a search. Nothing changes at runtime. A test should pin the mapping by checking that each setter toggles only its own getter, and that buttonsActive starts out true.